The test for the Saturday notifications only checks what the scheduling works carry as input: the delay each one should arm, and whether it schedules or unschedules. It never proves that running those works actually arms alarms at the right times. It never lets an alarm go off and show a notification, and it never checks that the cancel works really remove the alarms. I want the test to cover that whole path, from the main screen through the armed alarms to the shown notification and the cleanup when permission is gone, so that regressions in the worker or receiver get caught.

Today the test opens `MainActivity` and waits until the queued works tagged "notification" cover the Saturday names. It then reads each work's input straight from `workSpecDao()` and decodes it with the `WorkerUtils` extensions `notificationMessageDelay()` and `getSchedulingMode()`. After disabling notifications, it broadcasts to the receiver by class name with `Saturday1Notification`. It waits for one work per notification and checks that each input says `Unschedule`. Its last check is that `allNotifications` is empty, so it never sees a notification appear at all.

That design pins the internal encoding of the work data and stops one step short of the behaviour that matters. A broken `NotificationWorker` that never calls `AlarmManager` would still pass, because the inputs would look correct. So would a receiver that can't build a notification. The test name and doc comment describe a schedule, but what users see is alarms and a notification.

I'll assert on observable effects instead. A small helper runs every queued work through the existing `runWork` on the processor, then waits until nothing is queued and `processor.hasWork()` is false. After that, Robolectric's shadow `AlarmManager` shows what was actually armed. I filter `scheduledAlarms` down to those whose `PendingIntent` saved intent targets the notifications receiver, and sort them by `triggerAtMs`. The expected trigger times stay as they are now: `getNextSaturday1230()` plus one week per index, in the system zone, in epoch millis. This drops the test's dependence on `WorkerUtils`, so that import goes. The receiver class name is now needed both by the broadcast helper and by the alarm filter, so it belongs in one private constant.

To show a notification, I send the first alarm's own `PendingIntent` rather than building a broadcast by hand. That exercises the extras the worker really put on the alarm. Then I wait until exactly one notification is posted. Its `EXTRA_TITLE` should match the string from `getViewData().titleRes` for `Saturday1Notification`. Going through `getViewData` keeps the test independent of the title's wording. Other parts of the project probably need a look too, so that the alarm intent carries what the receiver reads.

For the no-permission path I disable notifications and send the last alarm, not the first. I can't be sure whether the shadow still lists an alarm after its operation has been sent, and the last one is certainly still armed. The receiver should then enqueue a replacement work for every notification name, not just the Saturdays. So I wait until the queued tags cover all of `names`, run them, and require that no alarms for the receiver remain. The notification count must stay at 1. Disabling notifications shouldn't remove one already shown, and the receiver must not post a new one.

The renamed test therefore pins down several things. Running the scheduled works arms one alarm per Saturday notification at the expected weekly times. Firing an alarm shows the matching notification with the right title. Without permission, a fired alarm leads to works that cancel every alarm and show nothing. The timeouts stay generous: 90 for the work waits and 60 for the notification, since both involve background threads under Robolectric.